The wizard page that asks a member to review and confirm a pharmacy medication switch has no coverage in the wizard fragment page tests, although the other page types are tested there. Because this page is built with Compose, the tests' current way of waiting for visible text cannot see its content. I want a test that opens the page with a sample medication switch, waits for the confirm label to appear, presses it, and checks that the wizard submits the page's form under the pharmacy cost review step. This should catch regressions in how the page shows the switch and submits.

Today the page tests go through a shared `show` helper. It builds a `WizardActivity` with Robolectric, feeds the page into the `WizardViewModel`, puts the fragment into the wizard's `NavHostFragment` with the page as its `page` argument, and then uses `awaitMain` until the expected string appears in `texts(fragment.requireView())`. That helper probably collects text from ordinary Android views. The medication review page draws its content with Compose, so its labels never appear as view text and the wait would time out, even if the page renders correctly.

The page needs its own test that exercises it end to end. I build a `PageData.ValvaRelReviewMedicationData` from a `ValvaRelReviewMedicationForm("primaryAction")` and a context. The context holds a `MedicationSwitch` for atorvastatin, the title "Review", a `PrimaryAction` labelled "Confirm switch", and `ProcessSteps` with a single step. I show that page in `ValvaRelReviewMedicationFragment`, press the confirm button, and expect `assertSubmitted("PHARMACY_COST_REVIEW", ...)` with the same form serialized by `toJson()`. The assertion pins down two things: the step name the page submits under, and that the form from the page data comes back unchanged.

To read the Compose content I could move to a Compose test rule, but that would bring its own activity. These tests build and set up `WizardActivity` themselves, and the page only works inside the wizard's nav host and view model. So I stay with the existing harness and read the semantics tree directly. A small `composeNodes` walks the view hierarchy. When it reaches a `ViewRootForTest` it takes `semanticsOwner.rootSemanticsNode` and flattens it through `allNodes`; for any other `ViewGroup` it recurses into the children. For `show`, I add a `read` parameter that defaults to `texts(it)`, so the existing tests keep working as before. The new test passes a reader that collects the `SemanticsProperties.Text` values of every node.

To click, I find the first node whose `Text` contains "Confirm switch" and invoke its `SemanticsActions.OnClick` action. This only works if the label and the click action sit on the same node in the tree I walk. If the text ends up on a child node without the action, reading `config[SemanticsActions.OnClick]` throws, and that is worth checking against how the button is composed. The trickier part is timing. The page's event collector starts on a later frame, so a confirm sent before it starts is lost and nothing is submitted. I therefore run `ShadowLooper.idleMainLooper` for 100 milliseconds before the click and leave a comment explaining why. Without that pause the test would be flaky or always fail, for reasons unrelated to the page's logic.

Outside the test, the Hilt component has to know about the new page. It needs a `ValvaRelReviewMedicationFragmentInjector` entry and an inject method with no injected fields. It also needs the `ValvaRelReviewMedicationViewModel` key and a factory that builds the view model from `initialState` and `savedStateHandle`. Otherwise the fragment cannot get its view model in the Robolectric activity.

The test file also needs imports for `ViewGroup`, `ViewRootForTest`, the semantics classes and `getOrNull`, the review-medication domain model types, and the fragment itself. The test should pin down three things: the confirm label is actually rendered from the page's primary action, pressing it reaches the wizard, and the submission carries the right step name and form JSON.